On a car-friend card, tapping 查看活动 (view event) in the event box opens the event detail screen with the wrong id, so the user sees the wrong event. The event mark also appears on cards of users who have no event. Tapping should open that user's own event, and the box should show only when the user has one.

Right now the click handler for item_discover_activity calls SelfDriveDetailActivity.startWithId with data.id. That is the card entry's own id, not the event's, and a comment even says so. The detail screen then loads whatever activity happens to share that id, or nothing. The fix is to pass data.activity.id. That branch can only be reached when the activity block has been filled in, which happens under the data.activity != null && id > 0 check, so I don't need another guard there.

The second problem is that mCardFriendDiscoverMark never has its visibility set in bind. Its default state, and view recycling, can leave it visible on cards with no event. I'll set it to VISIBLE or GONE using that same condition, just before the existing if-block. Tests should check that a user with no event has no card_friend_discover_mark. They should also check that tapping a real event on the card starts SelfDriveDetailActivity with that event's id as the "id" extra.